The view-holder class names in the adapter package are confusing. CommonAdapter uses a holder named CommonViewHolder2, while the holder named CommonViewHolder actually belongs to NewCommonAdapter. The comment adapters have the same mix-up. Each adapter should use a holder whose name matches the adapter, so the code is easier to read and maintain.

Right now CommonAdapter.getView creates, tags and casts a CommonViewHolder2 and fills its textView field. Meanwhile, the class called CommonViewHolder holds a NewCommonAdapter and a title field, so it is really NewCommonAdapter's holder. CommentAdapter and MyCommentAdapter are crossed the same way with CommentViewHolder2 and CommentViewHolder. The names have drifted away from the adapters that own them. I want each holder to carry its adapter's name. CommonViewHolder will hold a CommonAdapter and a textView, and NewCommonAdapter will get NewCommonViewHolder with title. Comments will follow the same pattern with MyCommentViewHolder.

In this adapter the rename touches three places: the local declaration, the constructor call, and the cast from getTag. All three must agree, or the adapter will not compile. Nothing else changes: the layout, the findViewById lookup and the setText call stay as they are. I still need to check that no other code refers to CommonViewHolder2 and that the old file for that class is gone.